Opening the quick experiment settings screen to override a group can crash, or can leave the experiment's own group list with an extra "<Unset>" entry that then shows up wherever else that list is read. The override list should gain the unset choice without altering the experiment's data.

When the screen builds the "Client Overwrite Group" ListPreference, it takes `serverInfo.getMetaInfo().getGroups()` as `entryList` and then puts UNSET first, according to the comment. That insertion probably acts on the very list the meta info holds. If that list is immutable, for example an ImmutableList, the screen throws UnsupportedOperationException. If it is mutable, UNSET is written into the cached experiment metadata. Reopening the screen would then probably add UNSET again.

The simplest fix is to give the preference its own list with `Lists.newArrayList(...)` and keep the rest of the code as it is. The other choice is to make `getGroups()` return a defensive copy. That would change a shared data type for every caller, so I prefer the local copy. A test should open the override preference twice. It should check that no exception is thrown, that UNSET appears exactly once and at the top, and that `getGroups()` afterwards still holds only the server's groups.